The charger details screen misbehaves in several ways. Tapping customer service after a balance, preset or unpaid-order prompt has appeared shows that prompt instead of the call-service dialog. The top-up prompt can keep another prompt's button text or actions. Once start mode is used, a later ordinary start still sends the start-mode request. A preset amount can exceed the 1000 cap after the insufficient-balance dialog. Dismissing the unpaid-order prompt does not reset the preset-error state. The progress countdown keeps running after the screen is torn down. Each action should show the right dialog and send the right request.

The screen uses one `dialog` field for the call-service prompt, the preset error, the balance/top-up prompt and the unpaid-order prompt. Today the customer service click builds the call dialog only when `dialog` is null. Any earlier prompt therefore wins, and the user sees a top-up or preset message with the wrong buttons. `ensureDialog` has the reverse problem. It sets the confirm text and the top-up callback only when it first creates the instance. If something else has since reused or reconfigured the shared dialog, the balance prompt keeps stale text and a stale callback.

I could give each prompt its own dialog field, which would be the cleaner design. But every builder and every `dialog.show` call goes through the shared field, and the preset and balance paths also rely on `presetErrorShown` through it. The smaller fix keeps the single field and makes every path fully configure it before showing it. The customer service click calls `createCallDialog()` unconditionally. It probably replaces the field with call-service content, so that still needs a look. `ensureDialog` still creates the instance lazily but now always sets the confirm text and callback. The callback still clears `presetErrorShown` on either button, and confirm still opens the top-up overlay when logged in and goes to login otherwise.

The unpaid-order prompt's callback, which goes to charging records on confirm, never clears `presetErrorShown`. That matters because the field is shared: if this prompt replaced a preset error, the flag can stay true and the preset check's early-return path keeps firing. Both of its buttons should reset the flag, matching the other dialog callbacks.

The start-mode flag is documented as set only by the start-mode button, and nothing ever clears it. After one start-mode attempt, every later tap on `chargerButton` still makes `requestStartCharging` add `start_mode=2`. The plain start button should clear `startModeFlag` before calling `startChargingOrLogin()`. The field's comment should then say that one button sets it and the other clears it.

In the preset-amount branch (chargeMode 2, charValue above 1000 and above the balance), the code first sets `presetValue = 1000` when the balance exceeds 1000. It then shows the preset error dialog and overwrites the value with `(int) userBalance`. So a balance of, say, 1500 gives a preset of 1500, past the cap. The assignment after the dialog should keep the cap: 1000 when the balance is above 1000, otherwise the truncated balance. A balance of exactly 1000 still yields 1000 through the cast. A balance of 300.8 still gives 300. The comment above the first assignment currently says the 1000 survives only on the early-return path, so it needs rewording.

Finally, the teardown method that stops the banner's autoplay does nothing with `countDownTimer`. The timer can keep ticking and updating views after the screen goes away, and `progressRunning` stays true. I will cancel the timer when it is non-null and reset `progressRunning` so a later start does not think a countdown is still active.

Tests should cover the following. Customer service shows call content after a top-up prompt has been shown. The top-up prompt has the top-up text and callback after the unpaid-order prompt has been shown. The start button sends no `start_mode` after start mode was used. A preset above 1000 with a balance above 1000 ends at 1000 after the error dialog. Either button on the unpaid-order prompt clears `presetErrorShown`. After teardown the timer is cancelled and `progressRunning` is false.